The podcast network data source reads `serverApi` and `serverApiMock` as plain properties on `podcastApis`. The API holder is being changed so these clients are reached through accessor calls, not property reads, and the data source must follow. The four fetches (tab data, podcast detail, series detail, generic items) should keep behaving as before. Each should still pick the mock or real API based on `USE_PODCAST_MOCK_APIS`, and the project should compile against the reworked holder.

Today each suspend function in `PodcastNetworkDataSource` checks `USE_PODCAST_MOCK_APIS`. If the flag is set, it calls into `podcastApis.serverApiMock`; otherwise it calls into `podcastApis.serverApi`. The methods called are `getPodcastTabData`, `getPodcastDetailData`, `getSerieDetailData` and `getGenericItemsData`, and each is passed the `jsonUrl` unchanged. The holder's shape is changing so the clients come from `getServerApi()` and `getServerApiMock()`. Probably this is so they can be built lazily or resolved at call time. Either way, the property reads here no longer fit and need to become calls.

I could cache the clients in local fields of this class. That would undo whatever the holder gains by giving them out on demand, and it could keep a stale instance around. So I just call the accessor at each use site. The branching on the flag, the method called in each branch, and the return types (`PodcastTabResponse`, `PodcastDetailResponse`, `SerieDetailResponse`) all stay the same. `getPodcastGenericData` still returns `PodcastTabResponse`.

I still need to check the holder's own definition and any other callers that read `serverApi` or `serverApiMock` directly, since those have to move too. A test should pin down that each of the four functions calls the mock client when `USE_PODCAST_MOCK_APIS` is true and the real client when it is false. It should also check that the `jsonUrl` arrives unchanged, ideally using fake clients supplied through the holder's accessors.